The focus-pinning node captures the handle observed during `updateFocusHandle` through a project-specific `ValueHolder`. That holder should be replaced by the standard Kotlin object reference, so the node and its observer lambda share one common holder type. The node must still read back the same handle afterwards.

`updateFocusHandle` builds a `ValueHolder(1)`, passes it to an `ObserverLambda` running inside `ObservableHost.observeReads`, and then casts `holder.value` to `CloseableHandle`. If the node is focused, it closes the previous `activeHandle` and keeps the new one. The holder only carries one value from inside the observation out to the caller. The integer argument to `ValueHolder` is unclear and does nothing useful here. I want to use `kotlin.jvm.internal.Ref.ObjectRef`, the usual single-slot mutable reference, and read its `element` field instead. I would rather swap the type than wrap or adapt `ValueHolder`, because an adapter would keep two holder types in play for no benefit.

The lambda writes into the holder, so `ObserverLambda` probably needs its constructor and field types changed to `ObjectRef` in the same step. Every other use of `ValueHolder` with `ObserverLambda` still needs a look. `ObjectRef.element` starts out null, so the null check on `previous` and any null handling of `handle` must stay as they are. A test should pin down two things. When focused, the previous handle is closed and the newly observed handle becomes `activeHandle`. When not focused, no handle is swapped in by this branch.